The member-loading code in ExecutorDataSource is hard to read. Its reactive chain uses short calls with unclear names (z, l, h, G) and an unclear scheduler reference (ri.a_2.b()), and its base class is imported from a util.widget package. I want it written with the standard RxJava operators and the shared common BasePresenter, matching the other presenters, so it is readable and maintainable.

Right now loadMembers takes the Single from fetchProjectMembers and chains four opaque calls. Judging by their arguments, and by the neighbouring presenters that use the same letters, they are probably observeOn with some main-thread scheduler, doOnSubscribe feeding the disposable to showLoading, doAfterTerminate calling hideLoading, and subscribe routing the list to deliverMembers(allMember, executor, list) and errors to onLoadError. BaseExecutorAssignPresenter, HistoryPresenter and AccountSettingsPresenter are getting the same rewrite at the same time. I'll spell the operators out with that meaning and keep the lambdas and the argument order untouched. The base class import moves to com.lanvaza.lanvaza.common.BasePresenter, the one HistoryPresenter and AccountSettingsPresenter use.

For the scheduler I could go through a SchedulerProvider, as some presenters do. But HistoryPresenter names AndroidSchedulers.mainThread() with its full package, so I'll do the same here and need no extra import. I still need to check that the common BasePresenter supplies whatever this class relies on, such as showLoading. A test should check four things. showLoading runs on subscribe. hideLoading runs after both success and failure. The list reaches deliverMembers with allMember and executor in their current places. A failed fetch reaches onLoadError.